In the id3 package, the frame class for raw byte payloads is called PrivateFrame. That name suggests it only covers one kind of frame, but the caller supplies the id, so it holds any frame's bytes. The class should be called BinaryFrame so its purpose is clear to users.

PrivateFrame extends Id3Frame and stores a final byte array, data. Unlike the other frames, it takes its id from the caller and passes it to super. Its equals requires the same concrete class, compares id with equals, and compares data by content with Arrays.equals. Because the id is caller-supplied, the class is really a generic container for raw frame bytes, and "Private" misdescribes it. I'm renaming it to BinaryFrame instead of adding a subclass or alias, since a second name for the same thing would only spread the confusion.

Behaviour stays the same. The cast inside equals has to follow the new name, and the getClass check still compares exact classes. Every caller that builds or casts to PrivateFrame needs updating, and I still need to search the project for those. A test should check that two BinaryFrames with equal ids and equal array contents are equal, that a different id or different bytes makes them unequal, and that comparing against another Id3Frame type returns false.